The app's Koin module does not provide the web reader's JavaScript bridge or what it needs: user data, login and logout, consent status, audio, and custom-tab colours. Web pages in the reader cannot reach these app features. This app variant should provide them all, with audio reported as unavailable.

Today defineModule in AppKoinModule registers things like VoucherRepository and DefaultInstance, but nothing for the web layer. The bridge's collaborators now live behind interfaces: UserDataProvider, AuthProvider, ConsentStatusProvider, JavascriptBridge.AudioCapabilities and CustomTabsColorsProvider. Koin has no binding for any of them, so resolving the bridge probably fails at runtime. I call defineSeSyneniaMediaReaderWebJavascriptBridge() to register the bridge itself. Then I bind each interface to an app-side implementation. UserDataProvider maps to the existing UserManager singleton rather than a new instance, so user state stays shared. AuthProvider is AuthorityAuthProvider, which wraps the configured authority's callbacks and throws UnsupportedOperationException when there is no login.

This variant has no audio player, so it gets NoAudioCapabilities. That class emits an empty session flow, and every audio action throws UnsupportedOperationException. The bridge probably reports that to the page as "feature_disabled". Consent status goes through PrenlyConsentStatusProvider over ConsentManagementModuleHolder. Colours come from PrenlyCustomTabColorsProvider with two injected dependencies. What those two resolve to still needs a look. A Koin check test should resolve each interface and the bridge. It should also confirm that UserDataProvider returns the same UserManager instance.